If the smart air conditioner is created and then destroyed before any device has been found, work may carry on afterwards. A device can still be chosen later, and a change request made with no device may act. Nothing should outlive destroy: no status, no change sent, no device picked.

After createSmartAirConditioner, device discovery probably runs in the background and sets CommFac.currDevice when something answers. destroySmartAirConditioner does not seem to stop that search when no device has been found yet. So a torn-down controller can still pick a device seconds later. A change request like setAirconditionerChange, made before any device exists, should return 0 and not try to send. I want destroy to cancel any pending discovery and stop it from choosing a device. I'd rather do that than have every later caller check whether the controller is still alive. Related code that reads the current device should use one consistent reference. It should not re-read CommFac.currDevice mid-flow.

The test starts clean. It sets CommFac.currDevice to null and calls Status.createNewInstance. Then it creates the controller and checks that setAirconditionerChange(0, 0, 2) returns 0. After destroy, it waits up to 6000 ms with StandInAircon.idleUntil and asserts that currDevice stays null.